Some parameter names in the XML node helper class say nothing useful. The boolean flag on getName is called fco, and the class-filter argument of findChild and findNextSibling is called widataclass. Readers and IDE hints can't tell what these mean. The parameters should have names that describe their purpose, with no change in behaviour.

getName switches on the node type. For the types it groups together, including document and notation nodes, it returns getNodeName() when the flag is true or when getLocalName() is null. So the flag decides whether the prefixed node name is used rather than the local name, and qualified describes that. The name fco gives no hint of it. The reason for that name is unclear to me. findChild and findNextSibling walk children or following siblings and return the first node that the given Class accepts through isInstance, cast to T. The odd name widataclass hides that the argument is just the Node subtype to filter on, so nodeClass fits.

I'm only renaming parameters and their uses inside each method body. Java callers pass arguments by position, so no call sites need to change. Javadoc that refers to the old names would need an update, so that is worth a quick search. Behaviour is unchanged, so existing tests should still pass untouched. A small check that getName returns the prefixed name when the flag is true and the local name otherwise would still help document what the new name means.